When a user aborts a command, nothing appears in the audit event stream the way it does for other command actions. Administrators reviewing the audit trail cannot see who aborted which command, or on which role, service or host. An aborted command should produce an informational audit event. That event should carry the user, the command, the aborted status and whichever of the role, service and host the command targeted. Its message should name the most specific of those.

The publisher already has command audit methods. One of them handles global commands, which have no subject and use the plain templates. Each builds a message through commandStatusToMessage, assembles attributes with EventAttributeMapBuilder and publishes a SimpleEvent through tryPublish. Nothing in it covers an abort, so callers have no way to record one. I'm adding a single method that accepts the role and service names and types and the host name and ID, plus the event code. A command can target a role, a service, a host, or none of them, and one signature covering every case is simpler for callers than a separate method per target.

The subject is the first non-null of roleName, serviceName and hostName. When all three are null, the subject passed to commandStatusToMessage is null, and that should fall back to the plain template. I still need to check that commandStatusToMessage really handles a null subject for ABORTED that way. Null names should simply be left out of the attributes, which probably means the builder's put skips null values. That needs confirming too, otherwise I'd need explicit guards. Severity is INFORMATIONAL and the category is AUDIT_EVENT. The abort call sites must be wired to pass the right event code.

Tests should cover four cases:
- a role command: role as the subject, with role, service and host attributes all present;
- a service-only command: service as the subject;
- a host-only command;
- a command with no target: plain message and no ROLE, SERVICE or HOSTS attributes.